The DRM callbacks are built against a repackaged ExoPlayer namespace. They need to work with the upstream Google ExoPlayer library, whose MediaDrmCallback lets key and provision requests throw only MediaDrmCallbackException. Without this, the Axinom and other Widevine callbacks will not compile against the upstream library.

The Axinom callback currently imports ExoMediaDrm from com.valsafen.exoplayer2 and overrides executeKeyRequest directly with throws Exception. That clause is incompatible with upstream ExoPlayer, where executeKeyRequest may throw only MediaDrmCallbackException. I could wrap the error in each callback. Instead, AbstractMediaDrmCallback makes executeKeyRequest and executeProvisionRequest final. They delegate to protected requestKey and requestProvision and wrap any failure as the cause of a MediaDrmCallbackException. That puts the conversion in one place.

So for this file the import moves to com.google.android.exoplayer2.drm.ExoMediaDrm, and the override becomes protected requestKey. Its body stays the same: the license URL, the X-AxDRM-Message header with the token, and the rest. The Azure, Titanium, Xstream, Irdeto and ContentProtectionIntegration callbacks need the same rename. A test should show that a failure inside requestKey reaches ExoPlayer as a MediaDrmCallbackException with the original exception as its cause.